The prescription repository is still called MedicineRepository2, with PrescriptionRepository only a typealias for it. Callers such as the view models, scheduler, day-state provider, entry point and DI component should refer to it by its real name, so the code reads clearly and the meaningless "2" name goes away.

Right now ZennoRoViewModel takes its prescriptionRepository as a MedicineRepository2. The file that declares PrescriptionRepository only holds a typealias to MedicineRepository2, so the name everyone would expect is just an alias, and the real class carries a numbered name that says nothing about prescriptions. I want the class itself to be PrescriptionRepository. That means the typealias file becomes the real class body, with savePrescription, generateMedicineRecords and the rest. A typealias going the other way would only move the confusion. Then every caller changes its import and parameter type in the same pass.

In this view model, that means swapping the import and the constructor parameter type. The property name prescriptionRepository stays as it is, and so does its use. Other callers need the same edit: MedicineScheduler, DayStateProvider's lateinit field and initialize, AppEntryPoint's provideLoadPrescriptionUseCase return type, the AppComponent lazy, PrescriptionViewModel and DataLayerTest. Any leftover reference to MedicineRepository2 should fail to compile, so the build itself catches missed spots. The existing DataLayerTest round trip through savePrescription should pass unchanged once it builds PrescriptionRepository directly.